Several classes in the peer and signaling code rely on small in-house helpers for things the Kotlin standard library already provides: null-safe equality, copying a collection to a list, taking the first element, and reversing a list. Some of these helpers have unclear names, and the same job is done by different helpers in different files. I want all these call sites to use the standard library's own functions, with behaviour unchanged, so that one well-known implementation is used everywhere and the redundant helpers can go. Imports should end up tidy and grouped.

In the data channel peer, string and object comparisons go through `Equality.areEqual`. That covers the channel check in peer metadata, the `mobileWeb` flag against "WEB", the "backup" signal name test in both `onSignal` paths, the reject key deduplication in `sendRejectSignal`, and the "PLAYLIST"/"PEER_SIGNAL" filter in `sendJson`. The shared peers list passed to `onDataChannelMetaData` is built with `CollectionConverter.toList`. In reverse mode, piece chunks are wrapped in `new ReversedList(1, chunks)`. Other files do the same jobs with `CoroutineUtils.areEqual`, `CollectionConverter.firstOrNull`, and helpers whose names (`cl.D0`, `fd0.d`) are unclear. The Kotlin runtime is already a dependency, since this file imports `Function1` and `Function3`. So these wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide.

I will use `Intrinsics.areEqual` for every equality call, `CollectionsKt.toList` for the metadata snapshot, and `CollectionsKt.asReversed` for the reversed chunks. I prefer this to keeping one of the local helpers as the canonical one. The standard functions have documented semantics, and the local classes are scattered and inconsistently named. The import block in this file gets regrouped into gson, kotlin, and the remaining local imports (`DispatchRunnable`, `LogMessageBuilder`). The sibling files get the same treatment: `Synthesizer`, `WsSignaling`, `RegionInfo`, `SynthesizerExtra`, `DataChannelPieceMsgExt`, `PeerChannelPool` and `PeerUtils`. In `WsSignaling`, `cl.D0(headers)` becomes `CollectionsKt.first(headers)`.

The edge cases are about matching behaviour exactly. `Intrinsics.areEqual` is null-safe on both sides and falls back to `equals`. That matters where a side can be null: `remoteChannel` read from JSON, the null-guarded peer ids in `Synthesizer.hasPeerId`, an unset `rejectKey`, and `map.get("event")`, which is an untyped `Object`. I still need to confirm that each old helper was plain null-safe equals and nothing stricter.

For `toList`, the set of shared peers should still be passed as a snapshot list. I should check that the old converter also copied the collection rather than wrapping it live. Otherwise the listener's view would change.

The reversal needs the most care. `asReversed` returns a view, not a copy, and the send loop indexes it from 0 to `size()`. The order must still match the receiver's count-down numbering. It is unclear what the constant `1` passed to the old `ReversedList` did. Before I trust the swap, I need to make sure it did not change size, offset, or direction.

Beyond these files, any other callers of `Equality`, `CollectionConverter`, `ReversedList`, `CoroutineUtils`, `cl` or `fd0` need the same edit. Once nothing references those helpers, they can probably be deleted, though that still needs a search across the project. The JSON import order change has no effect on behaviour.

Tests should pin down several behaviours:
- A peer whose metadata names a different channel is still destroyed before any metadata is applied, including when the channel field is missing.
- `mobileWeb` is true only for a mobile peer on "WEB".
- Signals are not queued when the signal name is "backup". Otherwise they are queued while fewer than 10 are pending, with a batch added whole.
- A repeated reject for the same peer and source pair returns early.
- In reverse mode, chunks go out last-first with the same count as forward mode.
- The metadata callback receives a list that does not change when `sharedPeers` changes afterwards.